The switch that handles the URI returned after uploading a list matches on bare numbers 1, 2 and 3. Their meaning lives only in a comment, which drifts from the code that builds these URIs. The cases should name what each code means, so that a later change to the codes cannot silently break upload result handling.

After insert, the resolver helper matches the returned URI through UriHelper and switches on the literal codes. Case 1 reads an error code and maps the duplicate-name code to a friendlier message. Case 2 shows the returned text as the message. Case 3 stores the new server list id in parameterHelper. A comment above the switch explains the numbers, and the side that produces the URIs has to agree with them by hand. The cleaner fix is to refer to UriHelper's named constants: EXCEPTIOIN for the first case, ERROR for the second, and LISTS_SERVER_ID for the third. I then drop the explanatory comment because the names carry the meaning. The misspelled EXCEPTIOIN is awkward, but I use the name as it exists.

UriHelper and the provider need checking so that those constants really hold the values 1, 2 and 3, and so that the code building these URIs uses the same names. While I'm here I also tidy the provider comment on InvalidEmailPasswordException. A test should send URIs for each of the three codes and check the resulting displayMessage and listId.